The store list screen's controller no longer matches the Epoxy models it builds. Its calls for the promotion banner carousel, the banner click handler, the store-type chips and the store list rows use names and call forms that the models do not currently expose, so the controller does not line up with them. The promotion carousel should reopen on the banner the user last snapped to, falling back to the first one. Banner taps should still pass on the banner's action, and store types and store rows should keep their current ids and data. Other controllers are being brought in line with their models in the same way.

Right now both branches that build the promotion carousel call `with(currentBannerPosition ?: 0)` on the snapping carousel model. As far as I can tell, that does not set anything on the carousel. It looks like an attempt to use Kotlin's scope function, but there is no block, and it is unclear which member it could resolve to. So the "restore the banner the user last snapped to" behaviour that the comment promises is not actually wired up. The model's position setter is the right call, and it keeps the same null-to-zero fallback.

The other mismatches are about accessor style. The banner click listeners read `model.imageUrl()?.action` as a method. The model now probably exposes `imageUrl` as a property, so I switch to property access and keep the null-safe `.action`. BannerEpoxyRoundTextModel is the reverse case. Its `setIdString`, `setImageUrl`, `setText` and `setClickListener` calls need to become the builder-style `id`, `imageUrl`, `text` and `clickListener`. The store list row also moves from `setStoreItemData`/`setStoreListItems` to `languageModel`/`storeListItems`.

I could rename members on the models to fit this controller. However, other controllers that share these models are being adjusted toward the models in the same way. For example, OrderDetailsController now uses `setIdString`/`setImageUrl`/`setMaxWidth` on the same long-banner model, and SupportController and others swap between setter and property styles. Changing the models would break those call sites. I adapt the callers and leave the models alone.

The ids need to stay exactly as they are so Epoxy diffing behaves the same. That covers "PROMOTION_SLIDERS", "PROMOTION_SLIDERS_ITEMS", "STORE_TYPE_CAROSAL_ITEM_${storeType.id}", and "STORE_LIST_$currentPosition _${item.id}" with its literal space. The padding and `setMaxWidth(600)` settings also stay. The `languageModel!!` assertion stays as it is, so a null language model still throws. A null `currentBannerPosition` must land on 0. Tests should pin down several things. The carousel's current position should equal the stored banner position, and 0 when it is null. A banner click should forward the clicked model's image action, or null when the image data is missing. Store-type chips should carry the expected id, image, text and listener. Store rows should carry the language model, the item and the unchanged id.